The model placement response and many other data classes mark their fields with annotations imported from an unclear package, r6, named a_2 and c_2. Nobody can tell what these do. The classes should state plainly, in standard JSON-mapping terms, which fields are exposed and which JSON key each one maps to. That makes the data model readable and maintainable.

Today every field of ModelPlacementResponse carries two annotations: a_2, and c_2 taking a string such as "lengthUnit" or "rotationPointX". Each string matches its property name. The pattern is the same in ModelRevisions, the mail draft delete classes, FeatureToggle, BuildInfo and others. By usage, c_2 supplies the serialized key and a_2 marks the field as exposed, so they line up one-to-one with Gson's SerializedName and Expose. I plan to import those from com.google.gson.annotations and swap each pair in place. Every key string stays exactly as it is, including the value = form used in some Java files. Defaults, the Realm no-arg constructor and the RealmObject parent stay as they are.

I'll do this across every affected file together. Any file still importing r6 would be inconsistent and would probably still depend on those odd types. After that, whether r6 is still referenced anywhere needs a look. A test should round-trip a ModelPlacementResponse through the Gson instance the app uses, checking that every key maps to its field and that exposure-based filtering still includes these fields.